When a player disconnects, any pending trade request they sent or received stays behind. The cleanup meant to clear it on quit never runs, so stale requests linger against players who are gone. Pending trades involving a player should be cleared as soon as that player leaves the server.

CommandTrades already has a RemoveTrade method that takes a PlayerQuitEvent and checks whether the player's name is a key or a value in the TradeRequest map. Nothing ever calls it. Bukkit only dispatches to methods marked with @EventHandler on an object registered as a Listener. The plugin class is not a Listener and is never registered, and the method has no annotation. The only registration in onEnable is for MyPlayerListener, and that happens only when the config option tellSampleDev is true.

I'll have CommandTrades implement Listener and annotate RemoveTrade with @EventHandler. In onEnable, I'll register the plugin itself with the plugin manager, outside the tellSampleDev block so cleanup happens no matter how that option is set. Moving the method into MyPlayerListener would also work, but that listener is only registered conditionally and it can't reach TradeRequest directly, so registering the plugin itself is simpler.

The other copy of this class needs the same three edits. I should also check that Listener and EventHandler are imported in both files. A test should cover two quits: one by the requester, whose name is a key, and one by the target, whose name is a value. In each case the request should be gone afterward, even with tellSampleDev set to false.